The timeline code uses names that hide what the values mean. The collision check in DynamicTimeline calls a block's bounds ref and ref2. The content-position lookups in AbstractTimeline call their argument an absolute position when it is really a content position. Rename these so readers don't misread the offsets, without changing behaviour.

In DynamicTimeline's collision loop, a non-content block's span is stored in two locals, ref and ref2. ref is the block's absolute offset, and ref2 is that offset plus the block's duration. The test then checks whether startTime or endTime falls inside that closed range. The names say nothing about start versus end, so blockStart and blockEnd are better. The comparisons stay exactly as they are: both ends inclusive, and startFallsInBucket OR endFallsWithinBucket selects the block. A span that fully encloses a block matches neither end, which is existing behaviour that I leave alone.

The same problem shows up in AbstractTimeline. Both findContentTimelineBlock and getAbsolutePlayheadPosition take a parameter named absolutePlayheadPositionMs. Yet it is compared against relative offsets and clamped to getContentLength(). So it is a content position, and I rename it contentPlayheadPositionMs in both methods. This is a pure rename, so behaviour doesn't change. Existing tests of the boundary resolution and the clamping should still pass unchanged.